The `findView` code in the audio clip timeline view, and in similar view-binding code elsewhere in the editor, casts `findViewById` results to `View`, which does nothing. Lint flags these redundant casts. They add noise and hide the casts that really narrow a type. The code should be left without them.

In `CXETimelineAudioClipView`'s view lookup, `viewTop`, `viewBottom` and `viewIn` are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. That lookup already yields something assignable to `View`, so the cast has no effect on behaviour. It only clutters the code and draws a lint warning. The neighbouring casts to `ImageView` and `TextView` narrow the type and stay as they are. Which casts go is decided by the target type, not by the call. The same pattern appears in the video clip view, the recording activity, the special-matter adapter, the bottom menu and the CG container. In `CXEMainEdit` the redundant casts are on list `get` results, `getMatte` and `fxCreator.create`, so I clean those up together.

Removing a cast of this kind changes no runtime behaviour. I only need the project to compile with the same assignments. No new test is needed beyond the existing build and the UI still binding these views. Where the compiler relies on an implicit generic return type, I should check that it still infers `View` or the declared field type.